When a user taps a saved loan in the notebook to pay it, the app should open the same pay-installment flow that the deposit-login path opens, with the loan preselected and no amount filled in. Both entry points into loan payment should go through one shared navigation route so they stay consistent.

Today `handleNotebookItemClick` handles a `LannoRaDomainEntity` by calling `navigateToPayOtherInstallment` with `installment = null` and `lannoRa = item`. The lannora navigation code now provides `navigateToPayInstallment(loan, amount)`, and the deposit-login handler is also being moved onto it. `navigateToLannoRa` now takes a `LannoRaScreens` value and no longer takes an entity and a form flag. So the notebook should call `navigateToPayInstallment` too. I'd rather do that than keep a separate other-installment helper, which would leave two routes into the same payment flow. I still need to check whether anything else calls `navigateToPayOtherInstallment` before deciding if it can go.

The existing comment still holds: paying from the notebook starts with only the loan and nothing chosen. Here that means `amount = null`, which replaces the old `installment = null`. I need to swap the import to match. A test should check that clicking a notebook loan item goes to the pay-installment destination with that loan and a null amount. It should also check that other notebook item types still route as they did.